The generated JAX-RPC serializer registry for the pricer service looks up each request and response struct class by a string name at runtime, caching the result in static fields. This is verbose and hard to read. A typo or renamed class is only caught when the registry is first built, as a NoClassDefFoundError. The same pattern repeats across the other generated stubs and registries in the examples. I want these class references written as ordinary compile-time class references, so the compiler checks them, and the code stays short and readable. Registration behaviour must stay exactly the same.

Right now getRegistry in PricerService_SerializerRegistry registers eight structs into typeMapping_2, the SOAP 1.1 encoding mapping. For each one it passes a Class obtained through an inline ternary. If the static field, such as taxRateRequestStructClass, is non-null it is used. If not, it is filled by loadClass with a fully qualified name like "examples.PricerInterface_getTaxRate_RequestStruct". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The eight static fields exist only to serve as this cache.

The need is mostly about clarity and checking. The names are plain strings, so the compiler cannot see whether they match real classes. A mismatch only shows up at runtime, when the registry is built. The caching adds nothing either. Class.forName returns the same Class object each time, and the JVM already resolves class literals once. Every struct referenced here is in the examples package, which the generated serializers are compiled against, so nothing needs late binding. A class literal such as examples.PricerInterface_getTaxRate_RequestStruct.class says the same thing in one token, and a missing class fails the build instead.

I could keep loadClass and drop only the cache fields, but then the string names and the runtime-only failure would stay. I could also add imports and use short names. Fully qualified literals keep each line clear about its package, and they match the string names they replace, so the mapping is easy to check by eye. With the literals in place, the eight fields and loadClass have no remaining callers in this class, so I delete them. They are package-private statics, and I should grep to confirm nothing else in the package reads them before removing them.

There are edge cases to consider. Class.forName uses the caller's class loader, and a class literal resolves through the defining loader of the referencing class, so in this setup the same loader serves both. Error timing changes slightly. A missing class now breaks compilation or fails at link time, instead of throwing NoClassDefFoundError from getRegistry, and that is the intent. The QNames, the serializer constructors, the ReferenceableSerializerImpl wrapping with SOAPVersion.SOAP_11, the target typeMapping_2, and the registration order all stay untouched. typeMapping_1 and typeMapping_3 still get no entries.

The same pattern appears across sibling files, and I will treat them together. _ProductHome_Stub caches removeExceptionClass and productHomeClass, used for read_value and _servant_preinvoke. _Product_Stub has its own loadClass and four cache fields. HelloWorldWS_SerializerRegistry uses classForName with responseStructClass and requestStructClass. PricerService_Impl initialises pricerInterface_PortClass through a static-order trick with pricerInterfaceClass. That one becomes simply examples.PricerInterface.class, which also removes its dependence on declaration order. Each of these helpers and fields goes once its callers are gone. Other generated files probably follow the same pattern and need a look too.

For tests, the core check is that getRegistry still produces a registry whose SOAP 1.1 encoding mapping has serializer and deserializer factories for each of the eight struct classes under the same QNames. It also matters that the Class keys are identical to the literal classes. A round-trip call through the pricer stub for each operation, getDiscount, getTaxRate, getBulkDiscountRate and getPersonalDiscountRate, would confirm that encoding and decoding are unchanged. For the CORBA stubs, checking the RemoveException mapping and the local servant path would cover the remaining replacements.